The gesture lock is not enforced. A user who is logged in, has turned the gesture lock on and has saved a pattern can open the app, or bring it back from the background, and go straight to whatever screen was last showing. No pattern is asked for. The app should show the gesture confirmation screen whenever it comes to the front in that state, and a correct pattern should lead on to the main screen. The gesture screens themselves must not trigger the lock again. Without this, the lock setting does nothing.

Right now the application registers activity lifecycle callbacks in initPatternLock, but they only log each event under "TAG" and keep no state. onActivityStarted even has an empty spot where the check belongs. So nothing ever sends the user to PatternLockConfirmActivity on launch or on return from the background, even though the switch and the stored pattern exist in shared preferences.

I need a way to tell "the app came to the front" apart from "one activity started another". Counting started activities inside the callbacks handles this. I increment in onActivityStarted and decrement in onActivityStopped. A transition from 0 to 1 means the app has become visible. Moving between screens inside the app never drops the count to zero, because the next activity starts before the previous one stops. Using onResumed/onPaused would misfire on dialogs and short pauses. A timestamp approach is more fragile than a plain counter kept in the anonymous callback object.

On that 0→1 edge I show the confirm screen only if all of these hold: LoginUtils.isLogin() is true, SharedValueUtil.getSharedBoolean(Constants.PATTERN_LOCK_SWITCH) is on, and the stored Constants.PATTERN_LOCK string is non-empty, checked with TextUtils.isEmpty. I also skip it when the starting activity is itself PatternLockConfirmActivity or PatternLockSetActivity, so the lock never stacks on itself. I launch it from the current activity with extra "value" = "1". I expect that value makes a correct pattern continue to MainActivity, but I still need to check how the confirm activity reads it. The increment has to happen on every start, not only when the condition passes, so I fold it into the check as started++ == 0. Configuration changes that stop and restart an activity should keep the count balanced. If the confirm screen sits over the current one, the count stays above zero and it won't be relaunched.

Tests should cover these cases. A cold start with everything enabled shows the confirm screen. Switching between two in-app activities does not. Going to background and returning does. It is skipped when logged out, when the switch is off, or when the pattern string is empty. Starting directly on either gesture screen never opens a second one.